The tracker's public entry points still call the event manager through an older set of methods: one generic dispatch for every event type, separate "manual report" and "exit" hooks, paused/resumed lifecycle hooks and an "is EIP open" check. The event manager is being reorganised around typed event intake, a single availability check, foreground/background state and a "schedule every module" upload trigger. The tracker has to follow it so that events keep flowing, the availability gate stays consistent with the storage and dispatch code, and manual reports or exit still start uploads.

Right now this tracker is a thin facade. `onTraceEvent`, `onSingleEvent` and `onDataEvent` each first ask `EventManager.getInstance().isEipOpen()` and log "eip is not open" if it is false. They then look up the module, report to `PCConnUtil`, run `isOk2Call`, and hand the event to the generic `dispatchEvent(moduleInfo, event)`. `manualReport` and `onExit` go to separate manager methods with the same names. The two pause paths and the two resume paths call `onPaused` and `onResumed` before the optional `DurationEvent` bookkeeping.

The event manager's surface is being reshaped, and the code around it already uses the new vocabulary. The file event stores now gate an immediate upload on `isPowerSavingNow`, `isScreenOn` and `isEipAvailable` instead of `isRestricted`, `isEnabled`, `isAllowed`, `isReady` and `isUploadEnabled`. `EventDispatcher` now checks `!isPowerSavingNow()` where it used `isPowerAllowed()`. Module-level reporting now goes through `EventDispatcher.reportImmediate`. If the tracker keeps calling the old names, it either stops compiling against the reworked manager or uses a gating rule that differs from the rest of the pipeline. The second case is worse, because an event could be accepted here and then judged differently downstream.

I'll point the tracker at the new manager methods and not add adapters in the manager that keep the old names alive. The manager is moving to typed intake: `onTraceEvent`, `onSingleEvent` and `onDataEvent`. Routing each event kind to its own method removes the instanceof-style branching a generic `dispatchEvent` probably needed. It also makes the call sites here say what they pass. For the availability gate I'll use `isEipAvailable`, which the file stores also use, so there is one definition of "EIP usable". I'll keep the log text "eip is not open" as it is, since only the call changes.

`manualReport` and `onExit` collapse onto the same call, `scheduleAllModules`. Both really mean "push whatever is queued for every module now". Keeping two manager entry points for the same effect would just invite them to drift apart. `onPaused` and `onResumed` become `onBackground` and `onForeground`. The tracker's own public method names stay the same, so callers of `ITracker` see no change.

Some things stay exactly as they are. The `ctx == null` early returns, the `PCConnUtil` trace and single reports, the `isOk2Call` filter and the `DurationEvent` begin/end guarded by `isActivityDurationAutoStatEnabled` are all unchanged. Ordering matters too. The manager's foreground/background notification should still come before the duration bookkeeping, and the availability check should still come first in every event path, before any module lookup or reporting. Both pause variants must map to `onBackground` and both resume variants to `onForeground`; mixing one up would invert the screen or foreground state the upload gates depend on. I still need to check that nothing else in the project calls the retired manager methods, and whether `scheduleAllModules` on exit does the final flush the old `onExit` did, or whether some exit-only cleanup needs a new home.

A test should pin down a few things. When `isEipAvailable` is false, each of the three event entry points returns without reaching the manager's intake. When it is true and `isOk2Call` passes, a trace, a single and a data event each reach their matching typed intake method exactly once. `manualReport` and `onExit` both trigger `scheduleAllModules`. The pause and resume entry points drive background and foreground respectively, and duration tracking is still recorded when auto-stat is enabled.